Picking a video in the option screen crashes the app when the video has no duration in its metadata, because the missing value cannot be read as a number. Such videos should be accepted and passed on with a length of zero instead of killing the screen.

In OptionActivity, after a video is picked, a MediaMetadataRetriever reads METADATA_KEY_DURATION and the result goes straight into Long.parseLong. extractMetadata returns null when the container carries no duration. Long.parseLong(null) then throws a NumberFormatException, so the picked video never reaches the next screen. I want to read the string first and map null to 0, keeping the parse for the normal millisecond text, such as "15000". A try/catch around the parse would also hide other malformed values, but the case I know about is null, so an explicit check is clearer.

Passing 0 onward has a consequence. VideoEditActivity's executeFfmpeg divides stats.getTime() by the duration, so it has to skip the percentage when the duration is 0 or less. Other readers of the time extra still need a look. A test should feed a video whose retriever reports no duration and check that the activity forwards 0 and does not crash.